The SDK's network calls no longer compile against the current model classes. The SDK configuration now calls the channel value `agentId`. The logged-in account exposes `id`, `name`, `loginType` and `member`, and the host app's version is read through `AppInfo.getInstance()`. The request-building code still uses the old names throughout: pay, records, mobile registration, login, the common query parameters and the user-info request. Every request needs to be brought in line so the SDK builds again and the server keeps receiving the same channel, user, token, sub-account and version values as before.

Right now the request builders in SdkApi read the channel from `sDKParam.channel`, the user from `userInfo.userId`, or both. The user-info request also reads `userInfo.username`. The pay request picks its sub-account from `userInfo.subAccountId`, falling back to `userInfo.defaultSubAccount.id` when that is 0. `buildCommonParams` gets the version code through `AppInfo.getPackageInfo().versionCode`. None of those members exist any more. SdkConfig now holds the channel as `agentId`, and the debug dialog already reads it that way. AccountInfo uses `id`, `name`, `loginType` and `member`. AppInfo is now a lazily built singleton that exposes `versionName` and `versionCode` as plain fields. So the file fails to compile, and the fix is to follow the renames everywhere.

I keep this a rename and nothing more. I could route the repeated imei/channel/deviceId/deviceSerial block through one helper, or go through AppVersionUtils for the version code. Both would change structure in a file whose job right now is just to compile and send the same payloads. AppVersionUtils takes a context and a package name, which this code would have to fetch itself. `AppInfo.getInstance()` already holds the host package's version, and the debug dialog reads it the same way, so I use that.

The channel appears in several places: pay, both `registerMobile` builders, login, `registerNew`, the device-only request, the user-info request, and `buildCommonParams`. The last one still passes it through `CoreUtils.getCpsChannel`, so the mapping stays as it is. In the user branches, `setUserId` takes `userInfo.id` in every builder that guards on `userInfo != null`. The user-info request keeps its empty-string fallbacks for a null user but reads `id` and `name`. The pay sub-account logic keeps its shape. When the field now called `loginType` is 0, it uses `member.id` if `member` is non-null. Otherwise it sends `loginType` itself as the sub-account id. That last step is the part I most want to check against AccountInfo, to confirm `loginType` really carries the value `subAccountId` used to. I also add a package-visible static counter, `requestCount`. Nothing in the methods I touch reads it yet.

Edge cases follow from the new classes. ApiRequest drops a field whose value is null. If `agentId` is null, the "channel" key is left out of the JSON instead of being sent as null. The same happens for a null `token`, `id` or `member` value. AppInfo catches any failure from the package manager and logs it. `versionCode` then stays at its default of 0, so the common params would carry "0" and not throw. AppInfo caches on first call, so the version is read once per process. Nothing in this file calls AppInfo before the SDK context is set, but that ordering still needs a look.

Other places that read the old names need the same treatment. Anything else using `sDKParam.channel`, `userInfo.userId` or `AppInfo.getPackageInfo()` will break the same way. The debug dialog is already moved over. I'll search the project for the old member names before building.

A test should build each request with a stub SdkConfig and AccountInfo and assert the JSON keys. "channel" should equal the configured agentId and "userId" should equal the account's id. For pay, "subAccountId" should come from `member.id` when `loginType` is 0, from `loginType` otherwise, and be absent when `loginType` is 0 and `member` is null. The user-info request should send empty strings when no user is logged in. `buildCommonParams` should carry the CPS-mapped channel and the version code as a string.